The squircle-clipped image view has the wrong parent: it extends a class whose name suggests action-mode view binding, not a plain image view. It also calls a general-purpose CommonUtils helper in another package to parse attribute values from the app_tray vector XML. This couples a small, self-contained widget to unrelated code. The same helpers are being dropped elsewhere in the app, so this view needs to stop using them too. The view should be an ordinary image view, and the outline parsing should not depend on that shared utility. The clipped outline must render exactly as it does today.

Today SquircleImageView builds a path from R.drawable.app_tray and clips its image to it. It walks the vector XML with a pull parser. On the root vector tag it reads width and height. On each path tag it reads fill and stroke attributes into a fresh PathNode. VectorState.attributeIndex already finds the attributes. Converting the raw strings, though, goes through CommonUtils from app.common2: parseDimension, parseColor, parseFillType, parseLineCap and parseLineJoin. The superclass is ActionModeViewBinding, called with context, attrs and 0. The class comment calls this an image view, and that name does not fit one. Whatever that class does, the view only needs normal image view behaviour.

The problem is dependency, not behaviour. CommonUtils is a catch-all, and the neighbouring screens are moving off it. MyGamesActivity is switching to WindowCompat, and the welcome fragments are switching to their own helpers. If this view keeps importing it, the shared class can't shrink. The odd superclass ties a drawing widget to code it has no reason to know about.

For the parent, I'll extend AppCompatImageView with the same constructor arguments. That is the standard base for an image view in an AppCompat app. I need to check that nothing in this class relies on a member that only ActionModeViewBinding provides. I also need to check that no caller treats the view as that type.

For parsing, I can see two options. I could copy the helpers into this file as private functions. Or I could put them on VectorState, which already owns attributeIndex and is the natural home for "read a vector attribute". I'll go with VectorState. Every call site then reads the same way, VectorState.attributeIndex followed by a VectorState parse, and any other vector-reading code can reuse it. I'll check whether VectorState already has these parsers and add any that are missing.

The parsers have to behave exactly like the CommonUtils versions, or the outline shifts. Dimensions need any unit suffix stripped the same way, because width and height drive how the path is scaled to the view's size. Colours need every hex form the old parser accepted. For fill type, line cap and line join, every known string must map to the same constant, and I need to decide what an unknown value yields. The defaults for missing attributes stay as they are: 0.0f for width and height, 0 for colours, the PathDefaults constants for fill type, cap and join, 1.0f for alphas and 4.0f for miter limit. The parsing loop itself, including the fresh node per path tag, does not change.

Other users of these CommonUtils functions need a look, since the other files are dropping their imports as well. Layouts that reference SquircleImageView should keep working, because the XML constructor signature is unchanged. A test should parse the app_tray drawable and check that the RootNode's width and height and each PathNode's colour, fill type, cap and join match what the old helpers gave. It should also cover a path with no optional attributes, which should fall back to the defaults. Finally, it should inflate the view from XML and confirm it measures and draws a clipped image as an AppCompatImageView.